The ospace builder reports success when it should not. If an ospace's sources fail to parse, the build quietly skips it, so a module can "build" with missing OLL files and nobody notices. If compiling the OLL throws, the native builder handle is never freed. A per-ospace failure is recorded, but its cause is never logged, so the final error gives no clue about which ospace broke or why. Pointing the builder at a source path that is a regular file rather than a directory is not rejected up front either. Parse failures should surface as build errors with a logged cause, and resources should always be released.

Right now buildOll asks the VM for a new digest and calls parseTree. When that returns a zero builder handle, the method simply returns. From the caller's side that looks exactly like a successful build. The loop in buildAllProjectOSpaces only sets hasBuildErrors when a RemoteException arrives, so an ospace that failed to parse never counts as a failure. I want a zero handle to throw a RemoteException that names the ospace. That sends it through the existing catch path, and the loop's "other ospaces still get built, raise at the end" behaviour covers it with no new plumbing. The method already declares RemoteException, so callers' signatures stay as they are.

Second, freeOLLBuilder runs only after compileOLL returns normally. If compileOLL throws, the handle is never released. I'll wrap the Windows and non-Windows compile calls in try/finally so the free happens either way. The zero-handle case throws before the try, so nothing gets freed for a handle that was never allocated, which is what the doc comment should say. The closeOSpace step before the compile stays outside the try. The parse has already produced a handle at that point, so an exception from getOSpace or closeOSpace would still leave it unfreed. I should check whether that case needs to move inside the try as well.

Third, the catch in the module loop swallows the exception apart from setting the flag. I'll log it at SEVERE with the same java.util.logging Logger style. That way every failing ospace leaves a trace, even though only one aggregate exception comes out at the end. I should check that Logger and Level are imported in this file.

Finally, the srcmodules check uses exists(), so a regular file gets through and fails later, less clearly, when the code lists modules. Using isDirectory() rejects it early with the same message. Tests should cover four things. First, a stubbed vm returning 0 from parseTree makes buildOll throw and never calls freeOLLBuilder. Second, a compileOLL that throws still leads to freeOLLBuilder with that handle. Third, buildAllProjectOSpaces raises a BuilderException after one ospace fails to parse, while the others are still attempted. Fourth, a plain file passed as srcmodules is rejected.